The video track's field order (progressive, interlaced top-first, and so on) is read through an accessor called getDecoderConfig. The name says nothing about scan type and invites confusion with real decoder configuration. Callers should read the scan type under a name that says what it returns, so interlacing logic is easy to follow.

In the frame converter, interlaced_frame and top_field_first are derived by comparing videoTrack.getDecoderConfig() against ScanType.PROGRESSIVE and ScanType.INTERLACED_TOP_FIELD_FIRST. The accessor returns a ScanType, so the logic is correct, but the name is misleading. Everywhere else the same value feeds field counts, deinterlace parity, encoder field hints and preset matching. A reader could easily assume it returns codec extradata or some config object.

I am renaming the accessor to getScanType and updating every caller in one pass, rather than adding an alias and keeping both names. Two names for one value would keep the confusion alive. Behaviour must not change. The comparisons stay exactly as they are, including treating every non-PROGRESSIVE value as interlaced, and top_field_first is 1 only for INTERLACED_TOP_FIELD_FIRST. The callers that use .equals on the result still need a look for null handling, but that is unchanged. The existing tests for interlaced flags and field parity should pass untouched.